If a user checks their visit rights to two different people's spaces one right after the other, only one check gets an answer. The second request is treated as a repeat of the first because both come from the same user. Both checks should be answered, each for its own space owner. Otherwise a screen waiting on the second space can wait forever or show the wrong result.

The visit-right check goes out as request type 209. The data layer decides whether a new request repeats one already in flight by comparing fields per type. For 209 it compares only `uin`, the asking user. So `checkVisitRight(SELF, FRIEND, …)` followed by `checkVisitRight(SELF, 10003L, …)` looks like one request, and the second is folded into the first. Only the owner of the first ever gets a reply. The space owner travels as `to_uin`, so I'll make the 209 comparison require both `uin` and `to_uin` to match. I'm keeping the duplicate check rather than dropping it for 209, because collapsing truly identical checks (same viewer, same owner) is still useful. That case should keep behaving as before. While in this class I'll also finish the `remove("QZ_LOGIN_LOGINSUCCESS")` calls on the failure paths with `commit()`. Without it those removals are never written, and a stale login flag survives a failed login.

For the test in `QzoneHomePageTest`, I'll fire two checks from `FeedStandIn.SELF`, one to `FeedStandIn.FRIEND` and one to `10003L`. Then I'll await two 209 replies and collect their `to_uin` values. The replies may arrive in either order, so the assertion checks that the collected list contains both owners rather than expecting a fixed sequence. The list goes into the failure message so a miss is easy to read.